Several Robolectric test classes whose screens host ActivityGroup tabs each declare a custom activity shadow through a per-class Config annotation. That setup is repeated and easy to forget in new tests. Tab hosting should work through one shared, uniformly applied mechanism instead of per-class shadow configuration.

Today each test class that reaches tabbed screens, such as the immigration, payment, service hall, administration, vehicle message and freeway road tests, carries @Config(shadows = LocalActivityShadow.class) so that pages of an ActivityGroup can start inside Robolectric. Every class has to remember the annotation, and a class without it probably fails once a tab host is opened. The setup lives in annotations spread across classes, not in the shared helper that already starts the server.

I plan to move this into TestSupport as a hostActivityGroups() call, which each class runs in a @Before method next to the existing @BeforeClass server start. That lets me drop the Config and LocalActivityShadow imports. I chose per-test setup because whatever it installs probably has to be in place before every test starts its activities. Whether LocalActivityShadow is still used anywhere, or can be deleted, needs a look. The existing tests opening tabs still have to pass unchanged, which is the check that the helper really takes the place of the shadow.